The request helpers on the shared `abbotzda_2` helper object have names that say nothing about their purpose. `abvyudoz` subscribes to an API call with success and error handlers, `abgaigar` shows a toast from a string resource, and `abuvswyx` shows a toast from a message. One file even imports `abvyudoz` under an alias just to make it readable. Call sites across the app, including the task-center fragment, should use readable names so the code is easier to follow and maintain, with no change in behaviour.

In the task fragment, `loadUserTasks`, the claim handler and the go handler all call `abbotzda_2.abvyudoz` with a Retrofit call and an `onSuccess` lambda. The claim success path also calls `abbotzda_2.abgaigar` with a string resource. The INVITE branch goes through `RequestHelper.abvyudoz`. These names are opaque, and the aliased import `abvyudoz as subscribeRequest` elsewhere shows the wanted name is `subscribeRequest`. I'm renaming the helpers themselves instead of aliasing at each import, so every caller uses one vocabulary.

The rename is `abvyudoz` to `subscribeRequest`. For toasts, both `abgaigar` (resource id) and `abuvswyx` (string message) become `showToast`, which probably means overloads keyed on Int versus String. I need to check nothing else already declares a `showToast` with a clashing signature.

Callers pass the synthetic defaults mask (54, 38) and positional nulls explicitly. Those stay valid only if the parameter list and order are untouched, so this must be a pure rename. Every other caller, and the `RequestHelper` path, has to move at the same time, and the aliased import becomes a plain import. There is no behavioural change to test. A build that compiles all modules, plus a quick manual check that claiming a task still toasts and reloads the list, should cover it.